Several Javadoc comments in the equipment services local interface describe parameters the methods no longer take. They mention a "property value id", a "description id", "two property ids" and a second equipment id on the parent side, but the signatures take an equipment id, a property id and a nestingPath. The paging method's comment talks about "first and count", while the parameters are offset and limit. Anyone reading these comments to call the methods will pass the wrong values. The comments should name the real parameters, without changing any behaviour, so the contract can be trusted again.

Right now the comments in this interface disagree with the signatures they sit above. The removal method for an equipment property says it removes "by equipment, property and property value id together". The block on typed value add methods says they take "three ids: equipment, property and property value". The description add and remove comments refer to a "description id". addNestedEquipmentProperty says it takes "two property ids". Yet its parameters are equipmentId, equipmentPropertyId, nestingPath and a list of property ids, so the second item is a path and not an id. displayEquipmentPropertyTestSpecifications claims to narrow by "one property value", but its third parameter is nestingPath. displayAllEquipments(int offset, int limit) is documented as paging with "first and count".

The cause is probably that the addressing scheme moved from a property value id to a nesting path, and the Javadoc was not updated with it. The fix is to rewrite each affected sentence so it names the parameter that is actually there. I want to keep the rest of each comment as it is. The exception lists on the removal method, the note that change methods add a Long id for the stored value, the point that an entity overload of removeEquipmentPropertyDescription takes only the language id, and the UnallowedMethodException remark are all still accurate, so I only swap the wrong nouns.

There is another option I could take: drop these comments or reduce them to generic text. I don't want that. They carry real information, such as which exceptions signal that a property is still nested, mapped or referenced, and the fact that a single call can nest several properties. Renaming the parameters to match the old comments is not an option either. That would not break callers or the implementation classes, but the path-based addressing is the current design.

The parent-link comment needs the most care. It says parent links can cross equipment by naming a second equipment id, property id and equipment class id. Before I write the new text I check the full addParentEquipmentProperty signature. The parent side should be named by equipmentPropertyId_ and parentNestingPath, and the comment should say only that, with no claim about crossing equipment. The trailing underscore on equipmentPropertyId_ looks odd, but it is the parameter's name, so the comment has to use it as written. While editing I also rewrap the findEquipmentByEquipmentId comment so it breaks cleanly. Its wording stays the same.

The sibling service interfaces have the same kind of drift, and they probably need matching edits. In the process segment interface, a "description id" is really languageID, an "index" is really a value UIID, and "force" is really removeAll. In the operations schedule interface, "transactionID" is named where languageID is meant, and some claims about change methods are wrong. In the operations capability interface, "version" is used where the value UUID is meant. I review those interfaces along with this one so the terminology stays consistent across the services.

Nothing executable changes here, so there is no runtime behaviour for a test to pin. The checks that matter are that the interface still compiles and that a Javadoc build with parameter checking finds no references to names that don't exist. A careful pass should compare every parameter mentioned in the touched comments against the declared parameter names, especially nestingPath, offset, limit and parentNestingPath.